The settings list cells read their XML attributes from the SettingsCommonCell styleable by raw numeric positions such as 6, 7 and 13. If the attribute declarations are ever reordered or extended, these cells silently read the wrong attribute or fail. They should look up attributes robustly, by identity.

Today SettingsListStringCell gets its TypedArray from R.styleable.SettingsCommonCell. It checks hasValue(6) for the default, calls getString(6), and takes the entry values array from getResourceId(13, -1). SettingsListIntegerCell does the same with index 7 for its integer default. These numbers only stay correct while the declare-styleable keeps its current order. Adding or reordering an attribute would shift them without any error from the compiler. I'll replace them with the generated index constants: SettingsCommonCell_cellDefaultValue, SettingsCommonCell_cellDefaultIntValue and SettingsCommonCell_cellEntryValues.

I still need to confirm that those constants currently resolve to 6, 7 and 13, so that nothing changes at runtime. Behavior should otherwise stay the same. A missing default still throws the RuntimeException. If the entry values are missing, the -1 fallback is still passed to getStringArray/getIntArray, and I'm leaving that as it is. Other cells probably use raw indices too and deserve a look. A test should inflate both cell types from XML and check the default values and the entry values they read.